SubmitRatingScreen grabs the Android context from LocalContext but no longer does anything with it, and the import that supports it is also dead. The leftover lookup is noise that misleads readers and may draw unused-variable warnings. The screen should behave exactly as before without it.

In SubmitRatingScreen, `val context = LocalContext.current` sits beside the dialog state and the remembered SnackbarHostState. As far as I can tell, nothing in the composable reads `context` anymore; user feedback probably goes through the snackbar host and the dialog now, not through something that needs a Context, such as a toast. An unused composition local read is harmless at runtime, but it suggests a dependency that isn't there and keeps the `LocalContext` import alive for no reason.

I'll drop the local and its import rather than suppress the warning or put the value to some new use, because there's nothing for it to do. Before deleting, I still need to search the rest of the function body and any helpers defined in this file to confirm `context` really has no readers. Otherwise the build breaks, and that breakage is what would catch a mistake here. The showDialog state and the snackbar setup stay as they are. Beyond confirming the screen compiles and renders as before, there's no behaviour change for a test to pin down.